The detail sheet's binding class has seven bindable variables, but only six get a typed setter. The event holder (an ItemClickListener) can only be set through the generic setVariable with its numeric id. Callers should be able to set it directly and type-safely, like the other variables.

Right now SheetCommuDetailBinding declares mEventHolder as @Bindable, but it has no abstract setter. A comment notes this explicitly. The only way to set it is setVariable(38, …). In the implementation, that branch assigns the field, ORs 0x80 into mDirtyFlags under synchronization, notifies property 38 and requests a rebind, and the 0x80 bit rebuilds the pager adapter. This forces callers to use an untyped id, and the logic lives inline inside setVariable, unlike the item and sheet setters.

I'll declare an abstract setEventHolder(ItemClickListener) in the base class next to setSheet and setItem, and drop the now-wrong comment. In the implementation I'll move the existing inline body into an override of that setter unchanged. The id-38 branch of setVariable then just delegates to it, so both paths share one implementation. Any other subclasses probably need a look for the new abstract method. A test should check that both paths set the field, notify id 38 and trigger the adapter rebuild. It should also check that a null listener is accepted.